Tables built from entry schemas give every column marked unique its own separate UNIQUE constraint. Rows that share only one value, such as two downloads with the same format, are then rejected. The columns marked unique should instead be unique together, so a row is refused only when it matches another row on all of them.

Right now createTables in EntrySchema walks mColumns and appends " UNIQUE" to each column whose annotation has unique() set. That gives each such column its own constraint. For DownloadTaskInfo this means two tasks sharing a format or a thumbnail URL collide. For CachedItem a repeated save file or cp_cpVid value alone causes a conflict. The intent is a composite key across the marked columns. So I'll collect the names of the marked columns while looping, keeping the per-column PRIMARY KEY, NOT NULL and DEFAULT handling as it is. After the loop I'll emit one table-level UNIQUE(...) clause, and only if at least one column was marked.

There is a cost to this approach: a schema can no longer have two independent unique columns. The doc comments on CachedItem and DownloadTaskInfo need to be updated to say "unique together". Because of CREATE TABLE IF NOT EXISTS, existing databases keep their old per-column constraints, so upgrade handling probably still needs a look. A test should check the generated SQL. Zero marked columns should give no UNIQUE clause, and several marked columns should give one clause listing all of them. It should also check that rows differing in just one marked column are now accepted.